The play-history module talks to the player through one-letter methods on XmPlayerManager: a, b, c, d, e. Nobody can tell from the call site what is being read or registered. Other modules are moving to the player's descriptive API, and this one should match it. Without that, history saving can't be reviewed against its comments, and a wrong call goes unnoticed. Wanted outcome: the module gets the singleton, current sound, queue, current index and duration, and adds and removes the status listener through readable calls. What it saves and when must not change.

Today this module reaches the player only through opaque names. It gets the manager with XmPlayerManager.a(context). It reads the current sound with c() and also with a(true) or a(false). It reads the track list with b() and the current index with d(), and the duration with e(). It registers the status listener with a(listener) and removes it with b(listener). The overloads overlap, so b() is the list while b(listener) is removal, and a(context) is the singleton while a(true) is the current sound. The comments, meanwhile, describe behaviour in plain terms like queue, index and duration. So checking a comment against its call means guessing which letter means what.

The related controllers and the player module are switching to getInstance, getCurrSound, getCurrentIndex, isConnected and similar names. So the clear fix is to use the same names here and not wrap the letters in local helpers. A local wrapper would leave two vocabularies for the same manager across the codebase, and the other callers already show the target names. I map each call one to one. a(context) becomes getInstance, and c() becomes getCurrSound(). The boolean overload becomes getCurrSound(true) or getCurrSound(false), keeping the same argument at each site. b() becomes getCommonTrackList, d() becomes getCurrentIndex and e() becomes getDuration. The listener pair becomes addPlayerStatusListener and removePlayerStatusListener.

The edge cases are about keeping behaviour identical, not adding any. resolvePlayKind still returns -1 when the current sound is null. savePlayQueue still skips a null or empty list and saves the index only alongside a list. The pause, stop and switch handlers still pass the boolean variant with true. The radio save for the main page keeps false. onSoundPlayComplete still uses the no-argument current sound and sets currentPosition from the duration. The seconds arithmetic, Math.round(lastPosition / 1000) with its long division that truncates, stays exactly as the comments describe. This is a rename, so I won't fix that here. release must remove the very listener instance that initialize stored in playerListener, so the field assignment inside the add call has to stay.

I need to confirm that the player manager actually exposes these descriptive methods with matching signatures. That is probably a dependency update that comes with this work. In particular, getCurrSound(boolean) must mean the same as a(boolean) did. The other callers across the project have to move at the same time, since the letter names probably stop existing. That covers the radio and live controllers and the player module, plus any remaining ones I find by searching.

A test should drive the listener callbacks against a fake manager. It checks that pause, stop and switch save a record for the current sound with the truncated seconds. Completion should save the record using the duration. An empty queue should leave the stored queue untouched. release should deregister the exact listener that initialize registered.